The dependency factory can't build the view model behind the "create EvreTro" screen. Its slot, kind 9, is still grouped with the kinds that throw an IllegalStateException saying they wait in FactoryDispatcher.2.kt. Any attempt to resolve that view model crashes with that error instead of giving back a working instance. That blocks the whole create flow. Kind 9 should return a fully wired view model, with every collaborator pulled from the service scope, the same way the neighbouring kinds already build theirs.

FactoryDispatcher.invoke switches on kind. Some kinds build their object straight away. For example, the branch just before 12 builds AddSecondDriverViewModel from services taken out of the ServiceKey scope, and 12 does similar work. A long list of other kinds, 9 among them, falls into a branch that throws IllegalStateException with a message pointing at FactoryDispatcher.2.kt. Nothing in this file produces the CreateEvreTroViewModel instance, so whoever requests it hits the throw. The fix is to take 9 out of the throwing list and give it its own branch. Leaving it in both the list and a new branch is not an option, because Kotlin's when uses the first match, so the new branch would never run.

The new branch casts scope to ServiceKey like the other branches do. It then fetches seven things with services.get using a null qualifier and null parameters: LorvoTorStoreRepository, PageCache, ScopedTaskHost, DocumentFileStore, StackNavigator, DispatchTask and PrileriaAnalytics. It passes them to the constructor in that order, and the order has to match the constructor exactly. The imports for CreateEvreTroViewModel, PageCache, PrileriaAnalytics and ScopedTaskHost are new in this file. DocumentFileStore and StackNavigator are already in use here, so they should already resolve. I should still check that each of the seven types is registered in the scope, or get will fail at runtime instead of compile time. I also need to check whether the factory for kind 9 lives somewhere else too, so there are not two competing definitions.

A test should resolve kind 9 against a scope that has all seven services registered. It should assert that the result is a CreateEvreTroViewModel and that no IllegalStateException is thrown. It should also check that the remaining listed kinds still throw their message and that the AddSecondDriverViewModel branch is unchanged.